NewArrivalPresenter's success callback builds a Gson instance that is never used, and it imports Gson only for that. The response is actually parsed with fastjson. The dead object and the stray import make it unclear which JSON library maps ProductList. Remove the clutter without changing behaviour.

In onSuccess the presenter logs the response, creates a Gson, and then ignores it. It parses the body with JSON.parseObject into ProductList, so fastjson's mapping rules apply. The only use of the Gson import is that dead local. I'm dropping both the local and the import. I won't switch the parsing over to Gson, even though the leftover object hints at it. That would change how ProductList fields are mapped, and this is meant as a cleanup, not a behaviour change. The comment already says fastjson is used on purpose.

The same kind of tidy-up fits elsewhere: redundant casts, a no-op OkGo.getInstance() call, a discarded SharedPrefsUtil.getValue call, and split declare-then-assign lines. No test needs to change. The only thing to confirm is that it compiles and that ProductList still reaches the view parsed the same way.